The surface encoder no longer builds against the current versions of the logging, pin, EGL surface and blocking-task code it depends on. Those modules have renamed or moved the members it uses, so this file still refers to names that no longer exist: an old logger package, the old name of the pin's format-listing method, and old field names for the surface holder, its EGL display, the render output's shared pair and the task's action. Please bring the encoder up to date so it compiles and keeps working exactly as before: same formats offered, same frame timing, same surface hand-off.

The encoder's input pin offers a single H264 video format and checks incoming media types by iterating that list. On each sample, the frame loop takes the EglSurfaceController from the buffer's SurfaceFormat, gets its surface holder, sets the EGL presentation time in nanoseconds, then waits for a free encoder input slot before swapping. startSurfaceTask casts a shared Pair2 from the render output and runs a BlockingTask with a SurfaceAssigner, clearing the assigner's surface first. All of that logic is fine. The trouble is that every one of these steps reaches through names that its dependencies have since changed, so the file fails to compile.

The fix is purely to rename references. AppLog now lives under app.core4. The format-listing method the pin overrides is probably now getFormats in its base type, so I rename both the override and the call inside checkMediaType; if only one were renamed, the @Override would fail or checkMediaType would call a method that no longer exists. On the EGL side, the controller's active holder is reached through current, the holder's surface is eglSurface, and the EGL display comes from holder.display.display instead of the old eglCore path. The render output's Pair2 is now in format.extra, and the task's action is reached through wrapper.task.

I am choosing straight renames over adding adapters or compatibility accessors in the dependencies because nothing in this file's behaviour should change, and shims would only keep the stale names alive. The casts to Pair2 and SurfaceAssigner stay as they are. I should still check that format.extra really holds the same Pair2 object the allocator used to provide, and that wrapper.task is the same SurfaceAssigner instance passed to the constructor; otherwise clearing surface would affect the wrong object. The scrambled task name string stays untouched.

For verification, the main point is that the file compiles. A test should confirm that checkMediaType still reports the last mismatch seen when the offered list yields no match, and that getFormats still returns one H264 video entry. A frame-path test should check that eglPresentationTimeANDROID gets the sample's nanosecond time on the holder's display and surface, and that startSurfaceTask runs with a null surface on the assigner.